Many test classes start the company data sync by hand: each builds the same intent for ServiceSyncData2 (mode "auto", inicio 0) and starts the service through Robolectric. The copies are duplicated and easy to drift apart. The tests should share one way of starting the sync, so any change to how it starts happens in one place.

In chooseClient, when the client table is empty, the code builds an Intent for ServiceSyncData2 with "mode" set to "auto" and "inicio" set to 0. It then runs the service's create and startCommand(0, 1) through Robolectric.buildService, and waits with Session.runUntil until clients appear. The same two lines sit in DevolucionesTest, ReciboTest, GastosTest, RemisionesTest, ProductosTest, ClientesTest, OrderWizardTest, PresupuestosTest, OrdersTest and CatalogoTest. Session already holds shared helpers such as logIn, runUntil and rows, so a single helper that takes the home Activity fits there better than a base class or a per-file static.

I add Session.startSync(home) with exactly the old intent extras and start call, and switch every caller to it. After the switch this file no longer needs the ServiceSyncData2 import or the Robolectric import. The Intent import may still be used, since chooseClient returns an Intent, so it needs a look before I drop it. The waits after the sync stay in each caller, because they wait on different things: the clients, the products, the cost centres, the "fromsincro" flag, or a fixed 2000 ms. The existing tests that wait for data after the sync should still pass unchanged, and that is how I show the helper behaves the same as the old inline calls.